The auth response classes cannot be built or used against kotlinx.serialization. IsLoginResponse's serializer refers to helper types and methods under unclear short names (T4.O_2, d_2.P, encoder.a, input.l and so on) that do not match the library's public API. Its companion serializer() returns a raw KSerializer. Kotlin callers also write IsLoginResponse.serializer() directly, which does not resolve. I want IsLoginResponse, like its sibling auth responses, to use the real kotlinx.serialization types. Callers should get a typed serializer via IsLoginResponse.serializer(). The JSON wire format, with a single nullable "data" key, must stay the same.

Right now IsLoginResponse's $serializer implements an interface called w_2 and carries an annotation c_2. It builds its descriptor with an O_2 and registers elements with m. It wraps child serializers with d_2.P and returns M_2.b for type parameters. It throws e_2 for unknown indices. In serialize and deserialize it uses single-letter calls: a for begin, b for end, A for the encode-default check, E for the nullable encode, l for the element index and p for the nullable decode. None of this reads as kotlinx.serialization, and the class can't be compiled against the library's public interfaces. The structure itself is sound. There is one element, "data", at index 0, optional, nullable and typed by IsLoginData.$serializer, and mask bit 0 records that it was read.

So the fix is a mapping, not a redesign. Each call gets the real API name that does the same job. O_2 becomes PluginGeneratedSerialDescriptor with addElement("data", true), and d_2.P becomes BuiltinSerializersKt.getNullable. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and e_2 becomes UnknownFieldException. The encoder and decoder calls become beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure, on CompositeEncoder and CompositeDecoder. The interface becomes GeneratedSerializer, and I put @Deprecated where the unclear annotation sat. I keep the descriptor order, the null-omission condition and the mask logic exactly as they are, so the wire format can't drift.

One spot needs more than a rename. The old default check A(desc) takes only the descriptor, but shouldEncodeElementDefault on CompositeEncoder takes a descriptor and an element index. I pass index 0, since that is the data element this check guards. Encoding still writes data only when that flag is set or data is non-null. A missing key still decodes to null, and the constructor receives mask 0 in that case.

On the Kotlin side, callers write IsLoginResponse.serializer() as if on a companion. From Java the nested Companion class alone doesn't give them that. I could route every caller through a Companion instance, but that means touching each call site. Adding a static serializer() on the outer class that returns $serializer.INSTANCE is smaller and matches how the calls are already written. I also give both that method and Companion.serializer() the return type KSerializer<IsLoginResponse>, so callers get a typed serializer without casts.

This isn't isolated. IsLoginData, SamlMobileCallbackResponse and SsoCheckResponse get the same translation, with StringSerializer.INSTANCE and BooleanSerializer.INSTANCE standing in for their primitive children. IsLoginData and SsoCheckResponse also switch their RememberValue import from text to A1. IsLoginResponse depends on IsLoginData.$serializer.INSTANCE, so the two have to land together. I import PluginExceptionsKt to keep the import block uniform with the siblings, though this class probably doesn't call it. Other classes in the package probably need the same pass, and I still need to check them.

A test should round-trip both states. With data null, the encoded object must have no "data" key, and decoding {} must give data == null. With a populated IsLoginData, all four fields must survive the trip. Decoding with an unexpected element index should raise UnknownFieldException. The test should also check that IsLoginResponse.serializer() and the companion's serializer() return the same instance, and that the descriptor's serial name is "ai.mainfunc.terminal.auth.IsLoginResponse" with one element named "data".